The count-formatting helper in CommAdapter1 is called `getD`, which says nothing about what it does. That makes the bind code that fills `tv_pl` hard to read. It should have a descriptive name, with its output left exactly as it is, in line with similar cleanups of cryptic names elsewhere in the project.

Today `getD(data: Int)` turns a count into display text. At 10000 and above it divides by 10000 as a float and appends "万". Below that it returns plain digits, as its comment describes. The adapter uses it when binding `item.browserCount` into `tv_pl`. The name is the only problem. I'm renaming it to `getCountText` and keeping the body untouched, so the boundary at exactly 10000 and the float-based output behave as before. I'm not reworking the formatting, for example into a fixed number of decimals, because that would change what users see and isn't what this task asks for.

The function is public, so other adapters or screens might call `getD`. Those callers still need a look and have to be updated too. The bind call site here changes with it. A small test should keep 9999 as plain digits and 10000 and 25000 in 万 form, which confirms the rename kept the behaviour.